The advice template screen cannot be built or maintained as it stands. It configures its table through calls with unclear single-letter names (O, q, W, X, V, S, Y, Q, R, P). It also imports cell formatting, cell drawing, text style and screen helpers from packages that do not match what the sibling advice screen uses. The screen should set up its table the same way the neighbouring advice view does, with named configuration calls and the shared helper and table types. The visible result must stay the same: same zoom, padding, hidden sequences and title, 14 sp content font, and row shading.

Right now AdviceTempViewActivity builds a SmartTable and sets it up through getConfig() calls named O, W, X, V, S, Y, Q, R and P, plus smartTable.q(true, 1.5f, 1f). None of these says what it does. The screen also imports ScreenUtils from a bare util package and gets its formatting, drawing and style types from format.CellFormatter, draw.CellDrawer and style.TableStyle. AdviceViewActivity does the same table setup and already uses FontConfig with apply(this, 14). It is moving to named setters and to app.util.ScreenUtils, and the other screens that import ScreenUtils are switching to app.util too. If this activity keeps the old package and names, it will probably stop compiling once the helper sits only under app.util. It will also stay unreadable.

Matching the sibling seems better than adding a local wrapper or keeping these types as aliases. Both screens configure the table in the same order with the same values, so I can map each call one to one. q becomes setZoom(true, 1.5f, 1f). W, X and V turn off the X sequence, the Y sequence and the table title. S(15) and Y(20) are horizontal and vertical padding. Q(true) and R(true) fix the X and Y sequences. P sets the content style. O, which also appears in the sibling's alternate-row and selected-row calls, sets the content cell background format. The values passed stay exactly the same, so the table should look the same.

The type swaps need more care because they change method signatures. TableStyle with setSize(this, 14) becomes FontConfig with apply(this, 14). The anonymous CellFormatter passed to setFormat becomes a Formatter passed to setFormatter, and its format(TextStyle) body, where a null cell shows as empty text, stays as it is. The CellDrawer held in cellStyle becomes a BackgroundPainter<CellInfo>. Its draw(Canvas, Rect, CellInfo, Paint) body stays untouched: header rows, even rows and the placeholder row stay white. The second override is the part I need to check. The old type asks for getPadding(CellInfo) and the new one asks for getOrder(CellInfo). Both return 0 here, so I keep returning 0. I should still check in the library what getOrder controls, so I know 0 gives the same result for this background.

One coupling stays in place. Further down, charWidthPX comes from ScreenUtils.spToPx(this, 14f) to estimate how many characters fit in the advice column, which spans 5 of the 13 columns. That only holds while the FontConfig size stays 14. I keep both at 14, as the sibling's comment asks. spToPx is already the name used here, and the sibling is being renamed from sp2px to it, so this call only needs the new import. Other files still importing util.ScreenUtils need the same package change, and the rest of the project needs a look for anything else on the old package.

To check this, the activity must build against app.util.ScreenUtils and the named SmartTable API. On a device the template table should open with no X or Y sequence and no title. It should use padding of 15 and 20, allow zoom between the given bounds, keep the sequences fixed, and draw 14 sp text. Row shading should follow the painter. Null cells should show as empty, and advice text should wrap at the same point as before.